The corn bonemeal procedure has a comment that gives the wrong fallback stage. When a stage 1 plant rolls 0.8 or more but lacks air above, it says the plant goes to stage 4. The procedure also carries an unused seeds variable. Comments should match behaviour so that nobody tunes growth from a false description.

In CornBonemealProcedure, when the block at the position is stage1's block, a roll of 0.8 or more moves it to stage7, but only if the block above has the air material. Otherwise lower rolls fall into the 0.6–0.8 band and so on. The comment over this block says a high roll without air above "gives stage 4". As I read the rest of the branch chain, that case actually lands on stage 3. I'll confirm that once more before correcting the comment to stage 3. The code is right and the comment is stale, so I'm not changing any thresholds.

The local `seeds` ItemStack starts as the empty stack and is never read in this procedure, unlike the farmed procedures that drop seeds. I can simply delete it.

Growth behaviour doesn't change, so the main check is that the project still compiles. If a test is added, it should hold a stage1 block with a non-air block above and a roll of 0.8 or more, and assert that it ends at stage 3.